The network task that product and cookbook screens use to follow or favorite an item is called SubmitIntResultTask. That name describes how the server reply is handled, not what the task does. Call sites are hard to read. The task should carry a name that says it follows or unfollows an item, and behavior should stay the same.

In ProductDetailActivity the collect button reads collectState, which defaults to "0" when empty. It then builds a SubmitIntResultTask with a ProductDetailCollectionCallback and executes it with customerId, uid, productId and two string flags. CookBookDetailActivity uses the same task for favoriting, with a FavoriteCallback. The class name, and its doc comment about submitting an Integer result, point at the response shape rather than the action. So a reader can't tell that these calls follow or unfollow something.

I plan a pure rename of the class, now in its own file, to FollowTask. Its constructor taking a TaskCallback<Void>, its AsyncTask<String, Void, AsyncResult<Void>> signature and its argument order all stay as they are. Here I only change the import and the construction, and the callback and execute arguments stay untouched. CookBookDetailActivity needs the same edit. Any other references to the old name probably need updating too, and I should search the project for them. A test would check that following still sends the same arguments and that the callbacks still fire.